Several JSON parsing callbacks in UserDao assign a parsed result to a local variable and then return that variable on the next line. This adds noise and is likely flagged by static analysis as an unnecessary temporary. The parse callbacks should return the parsed value directly, to match the same cleanup going on in the other API classes. Behavior must not change.

In UserDao, the anonymous JsonArrayParser subclasses override parse(JSONObject). Three of them build a SocialUser with UserDao.parseSocialUser(json), store it in a local socialUser, and return it. Another one calls UserDao.convertJson2User2(json.toString()) and stores the result in a local named comment, which is also a misleading name for a User. None of these locals is used for anything else, so the assign-then-return step does nothing. The plan is to return the call's result directly in each of these overrides. Since the same expression is evaluated and handed back, any exception or null from the parse helpers still propagates the same way.

I'm leaving the surrounding logic alone, including the existing comment about the cast on what parseJsonArray returns. That is a separate concern, and this is purely a readability cleanup. The same pattern is being removed in BookChapterApi, MessageApi and ShieldApi, so this file stays consistent with them. No new test is needed. Existing tests that parse user and social-user arrays should still pass, and running them is the check that the returned lists are unchanged.